The interstitial timestamp sits on a bitmap helper under the app.store package as a vaguely named `lastTime` field. That hides what it tracks: when the last interstitial was dismissed. It should live with the photo-dial storage under a name that says it is the last ad time, so ad pacing code reads clearly.

Today DeferredLaunchTask, in both its case 0 (LandingActivity) and case 1 (MainActivity) branches, writes System.currentTimeMillis() into BitmapStore.lastTime from app.store. Then it clears com.bumptech.glide.e_2.a and builds a PreviewSettings for the activity. The field name says nothing about ads. The class is moving to a `storage` package. There it keeps the interstitial-dismiss time as `lastAdTime` alongside the Base64 PNG save into "MyPrefs" under "bitmap_key" that ClockView2 reads back. So here I only switch the import to storage.BitmapStore and rename the two writes. The stamp-then-clear order and the rest of each branch stay the same.

I won't keep the old class around as a forwarding alias, because two fields holding the same time could drift apart. Every other reader or writer of app.store.BitmapStore.lastTime, probably the ad-cooldown check, still needs a look so it uses storage.BitmapStore.lastAdTime. A test should pin down that running either branch sets lastAdTime to about the current time and nulls e_2.a.